The dp-to-pixel helper in app.util2 is called ScreenUtils2. The name is vague, and the "2" suffix says nothing about what the class does. It should be renamed to a name that says it handles display conversions. Every caller, including the wheel picker dialog, has to keep compiling and keep behaving the same.

WheelPicker imports app.util2.ScreenUtils2. It uses ScreenUtils2.dp2px to turn a custom wheelWidth into pixels, but only when wheelWidth is not the -99 sentinel. The helper class itself only does density conversions like dp2px, so the screen-oriented name with a numeric suffix is misleading. I'm renaming the class to DisplayUtils in the same package and keeping dp2px's signature. That way each call site only needs its import and qualifier swapped. I'm not adding a deprecated ScreenUtils2 alias, because it would leave two names for one helper.

This is a pure rename, so the -99 check and the layout-param handling in WheelPicker stay exactly as they are. Many other classes call dp2px: dialogs setting 280dp widths, ToastHelper's static yOffset, OffsetListener, SelectItemView, and PasswordLoginActivity's initializer block. All of them have to move to the new name in the same change, or the build breaks. Any remaining references, such as in XML or reflection, probably still need a grep. A test only needs to confirm that dp2px gives the same pixel values as before at a known density.